The upload-image directory that the photo picker writes into, and that converted JPEG paths are built from, is still read from the old grab-bag constants class. Configuration values like this should come from one app configuration place, so the realty screens and the other image-picking screens all resolve the same upload path from a single source.

Right now NewRealtyFragment imports com.gartemex.jingle.constants.Constants and uses Constants.UCCC_PATH_UPLOAD_IMAGE in two places. The first is the filePath handed to the ImageSelector config before ImageSelector.open. The second is inside the conversion loop, where each saved bitmap's entry in localImageList is replaced with that directory plus newStr plus ".JPEG". I am pointing both at AppConfig.UPLOAD_IMAGE_PATH. The two must resolve to the same directory, because saveBitmap writes the file and the list entry has to name it. That is also why I switch them together rather than leaving one on the old constant. In this file the two uses appear to be the only reason for the Constants import, so I replace the import with AppConfig.

The same swap goes into EditRealtyFragment, WorkCreateFragment, WorkEditFragment and ProductCreateFragment, so every screen agrees on the path. The work fragments and ProductCreateFragment keep the Constants import because they still use other constants. Where they read the server-client time offset, the work fragments now call JingleApplication.getTimeDelta(). I still need to confirm that AppConfig.UPLOAD_IMAGE_PATH has the same value as the old constant, including the trailing separator, and that FileUtils.saveBitmap writes into that same directory. A test should check that a converted image's list entry points to a file that actually exists under the configured path.